The activity base class has three lifecycle problems. Error reports from coroutines started through processMain or processDelay can carry the wrong errTag when several are launched close together, so failures get attributed to the wrong operation. When data binding fails to set up, onCreate carries on as if it had succeeded and later touches an uninitialized binding. On teardown, a loading dialog that is still showing is dropped without being closed. Each coroutine should report its own tag, setup should stop early without a binding, and teardown should close the dialog.

Today there is one exceptionHandler property shared by every coroutine launched through processMain and processDelay. processMain and processDelay both write errTag into that shared instance just before calling lifecycleScope.launch. The handler is only consulted when a coroutine fails, which can be long after launch. By then a later call may have overwritten the tag. processDelay makes this worse because its block runs after a delay. I'll turn the property into a small function that builds a fresh CoroutineErrorHandler with the errTag passed in, and launch with that. Each Job then has its own tag, with nothing to overwrite. Both launch sites stop mutating shared state. The handler class probably already takes errTag as its first constructor argument, but I need to confirm that. The lambda still forwards to coroutineError, so hiding the loading dialog and showing errMsg stays the same.

In onCreate, createDataBind may return without assigning mDataBind. Everything after it assumes the binding exists, including setGodPath, setSystemBar and loadData. A lateinit isInitialized check right after createDataBind, with an early return, stops that chain. Doing the check before the existing analyBinary branch keeps that branch's comment true, because the binding is then known to be set.

In the cleanup path, mLoadingDialog has its key listener cleared and is then nulled while it may still be showing. That probably leaks its window. Calling dismiss before nulling fixes it, and the safe-call keeps it harmless when no dialog exists.

Tests should launch two coroutines with different tags that both fail, and check that each reported tag matches its own launch. A delayed processDelay followed by a processMain is the key case. Tests should also cover a binding that is never created, and teardown while the dialog is showing.